Roads generated by the society road structure only know the world-surface height of each column. Over water, that surface is the water itself, so road code cannot tell how deep the water is or where the bottom lies. This makes it impossible to decide sensibly how to handle stretches of road that cross water, such as building supports down to the seabed or avoiding deep crossings. The road logic needs a cached way to look up the sea-floor height of any column during generation.

Right now the piece has a private helper, sample, that asks the chunk generator for the WORLD_SURFACE_WG heightmap at a column. It subtracts one so the result is the top solid-or-fluid block, and it caches the value in a map keyed by the packed ChunkPos long of x and z. Over an ocean or lake that value is the water's surface. Nothing in this class currently tells me where the bottom is, which is what I need to reason about water crossings.

I'll add a sibling helper, floor, that uses OCEAN_FLOOR_WG instead. Otherwise it matches sample exactly: same minus-one convention, same computeIfAbsent caching on the packed x/z key, same generator, height accessor and random state from the context. I considered adding a heightmap-type parameter to sample. That would touch every existing caller, and it would tempt people to share one cache across two different heightmaps, which would silently mix values. So I keep a separate method, and callers must pass a separate map. I'll say that in the doc comment. I'm making it package-private rather than private because the code that uses it is probably elsewhere in the package, which still needs a look.

On land the two heightmaps should usually agree. Over water, floor comes out below sample, and the difference is the water depth. Callers that use it still need updating. A test should check that, for a column over water, floor returns a lower value than sample. It should also check that repeated calls hit the cache, and that the floor and surface caches never share entries.